Several Robolectric test classes for the resident app each carry their own copy of the same setup. Each one grants the three permissions MainActivity asks for at start (fine location, external storage write, camera), and several define their own click-and-idle and text-reading helpers. When the permission set MainActivity requests changes, every copy has to be found and edited, and the copies can drift apart. I want the tests to share one definition of "grant what MainActivity needs" and of the common screen helpers, so adding a test or changing a permission is a one-place change.

Today MainActivityTest keeps a private PERMISSIONS array of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. Its start helper logs in through Backend, fetches the Application from RuntimeEnvironment and, when granted is true, calls shadowOf(app).grantPermissions(PERMISSIONS) before building MainActivity. MineFragmentTest and VerifyPromptTest repeat the same three-permission grant inline. MineFragmentTest also defines its own click, which calls performClick and then idles the main looper, and its own text reader. VerifyPromptTest relies on a PersonScreens helper for starting screens. The duplication is the problem. Nothing decides in one place what "permissions MainActivity asks for" means.

I'm putting these in a shared support class, Screens, next to Backend. It gets a static grantPermissions that grants exactly those three permissions, along with static click, text, toast and intent helpers and an instance part that starts activities and destroys them afterwards. Static helpers suit MainActivityTest, which only needs the grant, because a static import makes the call read like the old code. I don't push the three permissions up into a base test class, because these tests already differ in runner setup and teardown, and composition through static imports stays lighter.

In MainActivityTest the behaviour should stay the same. The granted flag still controls whether anything is granted, so the ungranted path keeps testing the permission prompt. The permission set is the same three. Once the constant and the local Application are gone, the Manifest, Application and RuntimeEnvironment imports become unused, and I'll tidy the import order while I'm in there. MineFragmentTest drops its private helpers in favour of the shared ones, and its wait on the "验证码已发送" toast becomes toast(...). VerifyPromptTest switches from PersonScreens to Screens, and its fresh/login setup moves into @Before. PersonScreens probably has other users that still need a look. The existing tests are the check here: they should pass unchanged, with granted and ungranted starts behaving as before.